The runnable that routes events coming up from the page web view still talks to the old page and engine internals: direct field access on the page, the old static event lists, the old API dispatcher and callback, and the old script and socket calls. Those have been reworked, so this class no longer fits the code around it. It needs to work with the current page, engine and API registry while keeping the routing order, the tab bar fallback and the reply targeting exactly as they are. Every page depends on this path for DOM-ready, input, custom, socket and API events.

Today the runnable logs the event and then routes it. DOM_CONTENT_LOADED goes to page.onDomContentLoaded. Names in BasePage.pageEvents go to handlePageEvent. Names in BasePage.customEvents get a JSON reply pushed through viewLayer.subscribeHandler. WS_SEND_MESSAGE goes to page.sendSocketMessage. Names in BasePage.apiEvents go through the engine's ApiDispatcher with a WebViewApiCallback bound to page.currentWebView. Anything else is dropped. The code reaches into page.pageContext, context.engine and context.host, and it reads page.currentWebView as a field. The reworked BasePage is Kotlin. Its web view and refresh layout are now properties, so Java has to use the getters, and the event name sets now live on its companion.

I keep the routing order and every branch. Only the calls they make change. DOM-ready now triggers the app route notification on the page. Input events go to handleEvent. The custom, report-API and input name sets come from BasePage.Companion. Socket sends go through the view native's sendSocketResponse. Scripts run through evaluateScript. I read the engine once, from page.getViewNative().getMiniAppEngine(), before the branches, because both the custom-event branch and the API branch need it. The cost is that it is also read for DOM-ready and socket events. That probably matters little, but it does mean getViewNative has to be usable at that point for every event. API calls go to the engine's API registry, and the host is the view native's GUI instead of the old context host. I could wrap the old dispatcher in an adapter, but that would keep the old context object alive for one caller, so I call the registry directly.

Several behaviours must stay the same. A null tab bar is still replaced by an empty TabBarConfig. Only ma_custom_event_getCurrentRoute fills route and tabBar. Other custom events still get an empty object. The API callback is still built from the web view that is current when the event arrives, with the same 0 and false arguments. The JSONException handling stays as it is.

Other classes change alongside this one. LoadUrlRunnable, RefreshCallback and RefreshRunnable move to the getters in the same way. Tests should pin down where each event kind lands. They should check that getCurrentRoute returns the current path plus the tab bar, including the empty fallback. They should check that other custom events get an empty object, that unknown events do nothing, and that API results go to the web view that was current at dispatch even if it changes afterwards.